The "more apps" fragment inflates its layouts and looks up its header views with raw integer resource IDs. These literals are unreadable and say nothing about which layout or view is meant. They also break silently whenever resource IDs are regenerated, and they can then point at the wrong view or layout. The fragment should refer to its layouts and views by their symbolic resource names, consistent with how the rest of the settings and binding code is being cleaned up.

Right now MoreAppFragment hardcodes numbers such as 2131558457 in onCreateView and 2131558549 for the header. It also uses 2131362119, 2131362457 and 2131362456 for the close button, team website text and team email text. These values are only valid for one particular build of the resource table, so any added or reordered resource can shift them. The intended names are already recorded in the Intrinsics null-check messages: R.id.img_btn_close, R.id.text_team_website and R.id.text_team_email. That tells me exactly which symbols to use. For the two layouts I'm using R.layout.fragment_more_app and R.layout.view_more_app_header, and I should confirm those layout files exist under those names.

The fix is to import com.torritor.flaaash.R and swap each literal for its R constant. The inflate calls, the null checks and the casts to ImageView and TextView stay exactly as they are, so runtime behaviour is unchanged. Header inflation still passes a null parent, so its root layout attributes are still not applied. The same replacement is being made in the binding classes and SettingsAdapter, and the binding classes share ids like img_btn_close. The remaining literals in this file below the header still need a look. A test should inflate the fragment and assert that the header's close button, website and email views resolve to non-null views of the expected types.